Every time a user starts a WeChat recharge on the Recharge screen, a new "weixin" broadcast receiver is registered and none is ever removed. Repeated recharge attempts stack receivers that may each react to the same payment result, and the receivers outlive the fragment. One listener per screen, released when the screen is destroyed, is wanted.

Right now, in the success path of `subtim()`, I build an `IntentFilter` for "weixin" and register a fresh `MyBroadcastReceiver2` on the activity just before `tool.pay()`. The instance is not stored anywhere, so it can never be unregistered. `onDestroy` only unregisters from EventBus. Each tap that reaches that branch adds another live receiver. A single payment broadcast may then be handled several times, and the fragment stays referenced after it is gone.

I'll keep the receiver in a field and register it only if the field is still null. That way one receiver serves every later recharge while the fragment lives. In `onDestroy`, I'll unregister it when it is non-null, so the case where the user never paid needs no special handling. I'm registering lazily, not in `onCreate`, because it matches the existing flow and avoids listening when no WeChat payment was started. One thing still needs a look: `getActivity()` is assumed to be non-null in `onDestroy`.

I should test two cases. After several recharges, a single "weixin" broadcast should trigger the handler exactly once. Destroying the fragment should then leave no receiver registered and throw no exception, including when no recharge ever happened.